The site-matching predicate still carries branches for generic JSON map records and media item records, and it reads the current player straight off the playback service. Those JSON map and media item types are being dropped across the app, and the player should come from one shared place that the /media status route also reads. The matcher needs to keep every site, parse, class, filter and running-service comparison working as it does now. Any kind it no longer handles should simply not match instead of failing on a cast.

Today SiteMatcher switches on its kind and casts the input to match. Kinds 0 and 8 compare a Site key, 1 the name, 2 the trimmed key, 3 goes through Filter.matches, 4 checks a RunningServiceInfo class name, 10 a Parse name and 12 a Class type name. Kinds 5, 6, 7 and 13 read a JsonMap's "service" or "key" string or test containsKey. Kind 11 compares an Item id. The default branch casts to JsonMap and compares its "type" string. The sibling predicates and mappers are losing their JsonMap branches the same way, so these branches have to go or the file will not compile.

I'm deleting the JsonMap and Item kinds outright rather than rewriting them against some other map type, because nothing should be feeding those records through this predicate any more. The default becomes a plain false. That turns an unknown kind into a non-match instead of a ClassCastException. I still need to check every caller that builds a SiteMatcher with kind 5, 6, 7, 11, 13 or above, since such a call would now silently match nothing. The comment about kinds above 13 comparing "type" goes away too. For kind 4, the player now comes from PlayerHolder.instance.player, the same holder MediaStatusRoute reads, instead of PlaybackService.player. The local is never used in the comparison, so the result is unchanged. Whatever code sets PlaybackService.player today probably needs to set the holder instead, and I should check that.

A test should pin the surviving kinds to their current results, including that kind 4 returns false for a null class name. It should also check that an unhandled kind, given any input, returns false and does not throw.